The OA screens (job logs, votes, to-dos, sign-in traces) each hardcode their own "workstudio" server address, and one of them even points at a different host. Every screen should reach the same configured workstudio endpoint, so that it can be changed in one place instead of by editing many classes.

Right now DeleteLogDialog sets its `url` field to a literal workstudio address. The same literal is repeated as a field in DailyPagerAct, LogListAct, ReportDetailAct, the vote activities, the to-do activities and MyTraceAct. EditWorkToBeDoneAct uses a different host in its literal, so the screens already disagree. I'll route each field through a single static helper on OfficialFrag, `workstudioUrl(fallback)`. It takes the old literal as a fallback, so behaviour stays the same when nothing is configured. Each class only needs the import and a new field initializer.

In NewWorkToBeDoneAct and EditWorkToBeDoneAct the `url` field was `public static final`. It becomes an instance `final` field, though a `static final` field could also take its value from a call. Any static references to `NewWorkToBeDoneAct.url` or `EditWorkToBeDoneAct.url` elsewhere still need checking. Because the fields are computed at construction, a test should check two things. The configured value should win when one is set. The fallback should be returned when none is set.